The restart lambdas for our composables (SliderWrapper and its siblings) get `updateChangedFlags` from several different `Util` classes in different packages (`runtime`, `state`, `app.runtime`). They should all use one shared implementation, so changed-flag handling is identical everywhere and no longer depends on these scattered helpers.

In `SliderWrapper.invoke`, the stored `changedFlags` gets bit 0 ORed in and is passed through `runtime.Util.updateChangedFlags`. The result goes to `ComposeUiUtils.RangeSlider` along with `defaultFlags`, which is unchanged. The other restart lambdas follow the same pattern, but they call `Util` from `runtime`, `state` or `app.runtime`, so one flag adjustment is resolved through three classes. I want every caller to go through `F.r_2.updateChangedFlags`. The `| 1` forcing and the arguments forwarded to each composable stay exactly as they are. Only the class that resolves the call changes.

The swap is purely mechanical only if `r_2.updateChangedFlags` computes the same result as each old `Util` version. That still needs a look, especially for the `state` variant. `AttitudeIndicatorContent` uses a fully qualified `runtime.Util` call rather than an import, so a search for imports alone would miss it. Multi-branch lambdas like `DispatchLambda` and `SwitchContent` need every branch updated. Whether the old `Util` classes keep other callers also needs checking before anything is removed. A test should feed a few stored flag values through one of these lambdas and assert the changed argument the composable receives matches what the old helper produced.